The global search finds a window's side panels as tools and finds rows from the settings window, but the wiring that registers these sources lives inline inside a Compose effect in the app's event-bus effects. It cannot be exercised without composing the UI, so nothing checks that a window's panels become searchable, that settings rows carry the right label, breadcrumb and section, or that the window's tools disappear again when the window goes away. We want that behaviour covered by a plain unit test.

Today BossAppEventBusEffects opens a DisposableEffect keyed on windowId. Inside it, it registers a tools source with SearchSources that maps state.panelRegistry.allPanels to ToolSearchRecord(panelId, displayName). It also registers a settings search that runs state.settingsWindow.search and maps each hit through settingSearchRecord. It then returns UnregisterToolsOnDispose(windowId). The logic is sound, but a lambda inside a composable is only reachable through a composition, so the global search test has no way to drive it.

I'll move the body into an internal function, registerWindowSearchSources(state), that returns a DisposableEffectResult. I'll put it beside UnregisterToolsOnDispose in the ai.rever.boss.app package, and the effect becomes a one-line call to it. Keeping the return type as the effect result, rather than splitting it into a separate register and unregister pair, keeps the composable trivial. The test can still call dispose() directly. The search imports leave the effects file. Behaviour should not change, because the same two registrations and the same disposer are used.

The test builds a BossAppState from a fresh window, a TabRegistryImpl, a PanelRegistryImpl holding one "files" panel whose factory errors if rendered, a WindowProjectStateImpl and an Unconfined scope. It should pin down three things. Searching "files" against SearchSources.tools(windowId) yields exactly one ToolResult with toolId "files". A settings query for "keymap preset" returns a row labelled "Keymap Preset" with breadcrumb "Keymap" and section "KEYMAP". After dispose, the window's tools are empty. Dispose only unregisters tools, so the settings search presumably stays registered, and the test does not assert on it.